Some spots in the Pong game's code carry needless clutter that compilers and linters flag. A color lookup copies its parameter into a redundant local. A composite helper holds a constant in a throwaway variable. A fade loop casts a rounded value for no reason. The cleanup should remove these warnings and make the code easier to read, with no change in behavior.

In TextEffects, getColor takes a parameter s and at once copies it into a local called name, then compares name against each color string. The copy does nothing, so I'll rename the parameter to name and update the javadoc @param and the null-precondition comment to match. makeComposite stores AlphaComposite.SRC_OVER in a local int before passing it on, so I'll pass the constant directly. In the fade loop, alphaValue is set from Math.round(alphaValue * 100) cast to int and then divided by 100.0. Math.round of a double already returns a long, and the division by 100.0 produces a double anyway, so the int cast is noise. For fractional alpha values in this range, dropping it changes no result.

None of these edits change what the code does. Related warnings elsewhere in the project get the same treatment: an unused local OptionsFrame reference in main and an unused counter in CountdownThread.run. A useful test would check that getColor still returns the same Color for each known name. It would also check that the fade still steps alphaValue down in hundredths and ends the loop once it reaches zero.